The favorites screen's binding class doesn't match its layout. It exposes fields named recyclerView and swipeRefreshLayout instead of the layout's view ids. It has no view-model variable, and it offers an abstract invalidateRefresh() where a setter for the favorites view model should be. There is also no static bind for the fragment to attach to an already-inflated view. The fragment needs this binding to wire its FavoritesViewModel and reach the list and refresh views.

Right now SwipeRefreshRecyclerBinding5 holds two public final views, recyclerView and swipeRefreshLayout, assigned in the constructor. Its only abstract member is invalidateRefresh(). That doesn't look like a data-binding base for a layout with a viewModel variable. Callers expect view fields named after the ids (recycler and swipeRefresh) and a getter/setter pair for the variable. I'll rename the fields and keep the constructor's parameter names, since only the field names are visible to callers. I'll add a protected mViewModel of type app.profile.favorites.FavoritesViewModel with a concrete getViewModel() and an abstract setViewModel(). That matches how sibling bindings pair an abstract setter with a getter, for example TitleTextBinding3's setTitleItem and getTitleItem.

For attaching, I'll add a static bind(View) that goes through ViewDataBinding.bind with the default component and R.layout.fragment_profile_favorites. The Impl subclass then has to implement setViewModel, probably storing into mViewModel and requesting a rebind. Any overrides or calls of invalidateRefresh() need to be found and removed. Every use of the old field names needs updating. A test should pin down that bind on an inflated fragment_profile_favorites returns this type and that getViewModel returns what was set.